In the likes screen's post grid, a test only checks that one row of posts (at least three children) gets laid out before the first post is tapped. That is too weak: it doesn't show the grid fills the screen with several rows. The test should require more rows, so a grid that lays out only a single row fails it.

Today the test runs the app for 300 ms after loading the likes screen. It then asserts that `rvPosts` has at least three children and taps the first one. A grid that lays out only one row, for example because the RecyclerView is measured too short, still passes that check. The user would see one strip of posts instead of a full grid. The other test, for the download page's player, is gaining an assertion that a player page is as tall as the list, so sizing of RecyclerView contents seems to be the concern in this round.

I raise the bound to at least six children and update the comment to say "rows of posts". Six probably means two rows of three, though the grid's span count still needs a look to confirm that. I keep the tap on child 0 and the check that `ExchangeLikeActivity` starts, because choosing a post still behaves the same. The test should pin down that enough posts are laid out to need more than one row. That relies on the user's posts list holding at least six items, which I should verify.